The saved-experience path no longer compiles against the updated models. The creative's response options and the SDK view state's field have both been renamed. Restoring a cached experience must still collect every token, including those of response options, and still publish the plugin view state.

In handleSavedExperience I fill tokenMap from each slot, its creative, the creative's response options and its catalog items, then call setSuccessState with an SdkViewState built from experienceResponse and the mapped plugin view state. The creative model now exposes its options as responseOptionsMap, and SdkViewState's parameter is now viewState rather than state. This file still uses the old names, so it no longer compiles. The sibling handleSuccessResponseBody already switches to responseOptionsMap, and I keep the two token-gathering paths aligned.

The fix is only the rename. The saved path reaches the options through safe calls on the creative, and I keep them. I'm not sure responseOptionsMap is non-null, since the success path reads it without a null check. A test should restore a saved experience whose creative has response options. It should confirm that every option's instanceGuid maps to its token, and that the emitted success state carries the plugin's view state under viewState.